Comparing or hashing the same PortConfig or DeviceInfo objects from several threads at once can fail. A call may see the lazily created per-thread equality or hash-code checker as missing, and it can crash. These objects must be usable from concurrent code, so `_vmf_equals` and `_vmf_hashCode` should give stable results under parallel use. A regression test should guard this.

Right now `_vmf_getThreadLocalEquals` and `_vmf_getThreadLocalHashCode` read the `_vmf_fEqualsChecker` / `_vmf_fHashCodeChecker` field twice. They read it once for the null check and again for the return. The field is shared across threads, and its comment says it is created on first use after a reset, so it probably gets set back to null somewhere. If another thread clears or replaces it between the two reads, the getter can return null or a different instance than the one it checked. The caller then fails. The fix is to read the field once into a local. If that local is null, build the ThreadLocal, publish it to the field, and return the local. The getter can then never hand back null. I'd rather do this than add synchronization or locking on a path every equals and hashCode call goes through. The same generated pattern is in both `PortConfigImpl` and `DeviceInfoImpl`, so both classes need the edit. Other generated classes with this getter still need a look.

The test builds two equal configs from `chosen()`. It runs 8 tasks on a 4-thread pool, and each task calls `_vmf_equals` and compares `_vmf_hashCode` 20,000 times. Every future must report true. The pool is shut down in a finally block so a failure can't leak threads.